Tests that share one JVM leak state through the SDK's singletons. The ad config manager keeps asking a previous test's application whether it is online. The app data object still holds cells and list states cached by earlier feeds. Each test should start from a clean SDK, so results do not depend on test order.

SdkTests' reset step already drops CategoryManager's static "instance" by reflection, so the next test builds a fresh one. Two other pieces of SDK state survive. AdConfigManager's instance probably holds the old application and asks it whether it is online. AppData is not rebuilt per test: its singleton outlives the test, so cells and list states that earlier feeds shared through it are still there. A later test, such as a panel test waiting for its row's web view to load, could then see stale cells.

For AdConfigManager I drop the instance in the same way as CategoryManager. For AppData I keep the object and empty it. I call its own clearCaches for the list states. It probably does not touch groupCache, so I replace that field by reflection with a new empty KeyedCache<String, CellRef>. Dropping AppData's instance is a riskier choice, because other code may hold a reference to it. I should confirm that clearCaches covers everything except groupCache. A useful test is two feed tests run back to back where the second still sees fresh cells and a correct online state.